The grammar screen's level picker has no test coverage for the "all levels" choice or for saving a grammar point and then finding it again through the saved filter. Both paths depend on the grammar that ships with the koen dictionary. Add a check that showing all levels lists every point, and that a saved point is the only one shown under the saved view, so regressions are caught.

The learning tests already host fragments such as CenterFragment and inspect their lists, but nothing exercises GrammarFragment's pickers. The grammar data comes inside koen.db, so the test first has to install that dictionary through Host.installDictionary("koen"). Otherwise the list stays empty. On open, the fragment shows level 1, which with the test data holds 2 rows. The course picker (ll_courses) opens a dialog whose rcvListButton rows pick a level, and row 6 means all levels. The flashcard picker (ll_flashcard) works the same way, and row 1 means saved points.

I write a small local pick helper that clicks the opener, then clicks the row in ShadowDialog's latest dialog, idling after each click. The lists load asynchronously, so every count check goes through waitFor rather than a direct assertion. The test should pin down these things: 2 rows at level 1, 5 rows under all levels, and "-(으)ㄹ 수 있다" at position 2. After that row's btn_save is tapped and the saved filter is chosen, exactly one row should remain, carrying that same title. I scroll to position 2 before reading it so the row is bound.